The activity base class is being unified so every screen follows one lifecycle: initView, then initData, then initListener, then observeData. FullScreenActivity still overrides the old hook names, so it no longer lines up with the base class. It should use the unified names so its setup code keeps running.

FullScreenActivity extends BaseAndroidOPiPActivity and overrides initViews, where it adds CompleteView, ErrorView and other components to the StandardVideoController. It also overrides initListeners, where it sets the vod control listener. Across the project the base lifecycle is becoming initView, initData, initListener and observeData. The new BaseActivity declares these and calls them in that order from onCreate. Other activities are being renamed the same way. I still need to check whether BaseAndroidOPiPActivity inherits from that BaseActivity or declares the hooks itself. Either way, Kotlin's override keyword means the old names will fail to compile once the base drops them, which is better than silently never being called.

The fix is to rename the two overrides to initView and initListener and leave their bodies alone. I am not moving the controller setup into initData, because component registration belongs in view setup. It also has to run before the listener wiring, and the base order of initView before initListener keeps that sequence. A test should confirm that, when the activity is created, the controller has its components and the PlayerControls listener set.